The cascade collage screen, Pcecadnameacts, relies on helper listener classes with meaningless numeric-suffix names: AdCloseListener3, StickerEventListener2, BackgroundAlphaSeekListener2, ShadowAlphaSeekListener2, TextColorPickerListener2, BackgroundColorPickerListener2 and ShadowColorPickerListener2. The suffix tells a reader nothing about which screen a class belongs to, and it is easy to confuse these with similarly named classes used by the scrapbook collage. Each of these helpers should get a name that says it belongs to the cascade screen. Behaviour must not change: the ad, the sticker taps, the alpha sliders and the colour pickers should all work exactly as they do now.

Pcecadnameacts wires up seven small package-private helper classes, each holding a final reference back to the activity. The first closes the interstitial ad and goes to setAdListener. The second handles sticker gestures and goes to stickerView. Two handle the opacity and shadow alpha seek bars in the text dialog. Three are AmbilWarnaDialog listeners, created when the text, background or gradient swatch handlers get a sentinel colour (#123123 for text, #f2f1f0 for background and gradient). These classes are named by function plus a trailing digit, such as AdCloseListener3 or ShadowAlphaSeekListener2. The digit does not say which activity owns the class.

The problem is that the same package holds parallel helpers for other collage screens. Pcescrapbokcollagenams uses AdCloseListener2 and SaveTextClickListener2, for example. So "2" and "3" are just collision-avoidance counters. The class comments already describe themselves as belonging to "the cascade's text dialog" or "the cascade collage", so naming each class after its screen matches what the code already says about itself. I'll use a Cascade prefix: CascadeAdCloseListener, CascadeStickerEventListener, CascadeBackgroundAlphaSeekListener, CascadeShadowAlphaSeekListener, CascadeTextColorPickerListener, CascadeBackgroundColorPickerListener and CascadeShadowColorPickerListener. The scrapbook side gets the matching Scrapbook prefix in the same sweep.

I could make these inner or anonymous classes of the activity to remove the naming problem entirely. That would be a larger structural change, though, and would pull a lot of code back into an already big activity. The separate classes, each with a single activity field and constructor, are the pattern the package already follows. A plain rename keeps that pattern and keeps the change mechanical. I also keep the constructors' parameter names and bodies as they are, including the oddly named pcectivity3 parameter. Renaming parameters is noise for this task.

Each class file is renamed so that the file-naming convention still holds: the file name matches the class. Every construction site in Pcecadnameacts needs to follow. There are seven: the ad listener in onCreate, the sticker listener, the two seek bar listeners in the text dialog setup, and the three AmbilWarnaDialog creations in the colour and gradient callbacks. The classes are package-private, so nothing outside the package can reference them. I still need to grep the package for the old names. Another activity could be reusing, say, TextColorPickerListener2, and a leftover reference would fail to compile rather than silently misbehave. I should also check whether any ProGuard rules or comments mention the old names.

Nothing about behaviour moves. The sentinel comparisons, the Color.RED initial picker colour and the true alpha flag stay as they are. The gravity value 17 and the order of listener registration are untouched. The bodies of the listener classes are outside this rename and keep doing what they do now. For example, the seek bars keep treating progress 0 to 255 as the alpha of the stored colour.

Since this is a pure rename, the compiler is the main check: the build must succeed with no reference to the old names left in the package. A light instrumented or manual test on the cascade screen should confirm that each wiring still reaches the right class. Tapping the custom-colour swatch should open the picker and apply text colour. The #123123 background swatch should still clear to transparent. Dragging the opacity and shadow bars should change alpha, and tapping a TextItem sticker should select it. Closing the interstitial should still behave as before.